The statistics detail screen misbehaves in several small ways. Switching tabs can leave a column marked as "last sorted", so the first click on the new tab behaves as if it were a repeat click. Moving to a different column also keeps the old sort direction. Numeric cells render far larger than intended. While scrolling, rows show leftover cells, icons, widths or heights from whatever row was displayed before. Layout work also piles up each time the screen resumes. Sorting, text size and row rendering should be consistent and correct on every tab and after scrolling.

The fragment inside this activity tracks sort state in clickWhatColumn and isSerialClick. sortResultList compares the clicked index with clickWhatColumn: a match flips the direction, and anything else sorts the new column with the single-argument comparator and shows the descending icon. setTabData resets isInit and rebuilds the adapter but never clears clickWhatColumn. So after a tab switch, clicking the column index that was last sorted on the old tab counts as a repeat click and flips a direction that was never set up on this tab. I'll reset clickWhatColumn to -1 in setTabData. In the column-change branch I'll also set isSerialClick to true, so the next click on that column starts from a known direction and doesn't inherit the previous column's state. I'll update the method's doc comment to match.

The oversized numbers come from the text-size helper. It reads sizes with UILApplication.getDimensionPixelSize, which returns pixels, and passes them to the one-argument TextView.setTextSize. That overload treats the value as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes all four branches and keeps the dimen resources unchanged. The thresholds, meaning count >= 2 and lengths 4 to 7, stay as they are.

Most of the work is in the adapter's initConvertView. Right now initItemWidth runs only when a row is inflated. The existing comment argues this is enough because a new adapter is set whenever the widths change. But within one adapter, a recycled row can move to a position whose quotaValues has a different size, and it keeps the old widths. I'll call initItemWidth on every bind. The binding code also only shows the TextViews and the first-column icon that the current row needs. It never hides the ones a previous row turned on, so stale cells appear. Before filling a row, I'll set every entry of itemLLTextViews and ds_k3_item_one_column_iv to GONE, and the loop will then show what this row uses. For the multi-value first column, the height is built from one line per value, up to four values. That code mutates firstColumnHeightAndWidthLP, which looks like a single LayoutParams object shared across rows, so one row's height can leak into others. Creating a fresh WRAP_CONTENT LinearLayout.LayoutParams in that branch gives each row its own. I still need to check that single-value rows don't rely on that shared object being left in some particular state.

In onResume a new OnGlobalLayoutListener is added to ds_k3_list_ll_tab every time, and none is ever removed. isViewTreeObserver keeps the body from doing work twice, but the listeners still build up and run on every layout pass. Each listener will remove itself with removeGlobalOnLayoutListener after its first call. I'm using the older name probably because of the project's minimum API, and that should be checked. The isViewTreeObserver guard stays, and the comment gets updated.

The message handler for 1013011300 clears resultList and keepResultList on each success. Its comment says a load-more then shows only the new page. The intended model is that doTongJi keeps every page loaded so far in its result, so each reply already holds all of them. I need to confirm doTongJi really works that way, and then rewrite the comment to describe it.

Tests should check the following. Switching tabs and clicking a column sorts it as a fresh column. Changing columns resets the direction. Number cells get pixel sizes equal to the dimen values. Scrolling rows with different quotaValues sizes leaves no stale cells, icons, widths or heights. Repeated resumes leave no extra global layout listeners attached.